The error mapping in CreateAccountViewModel checks Firebase auth failures against class names like f_2 and o_2. Nobody can tell which failure goes to the email, password or general error. Each branch should name the real Firebase exception so the mapping can be read and checked.

Right now the `when` on the caught exception sends the f_2, g_2, j_2 and l_2 classes, plus InvalidCredentialsException, to `withEmailError`. It sends o_2 to `withPasswordError` and n_2 and i_2 to `withGeneralError`. The companion file now imports the Firebase types under those same short names, and that gives me the mapping. f_2 is FirebaseAuthUserCollisionException, g_2 is InvalidCredentials, j_2 is InvalidUser, l_2 is Email, o_2 is WeakPassword, n_2 is Web and i_2 is RecentLoginRequired. I write the descriptive fully-qualified names here rather than aliasing, so the branches explain themselves.

The routing has to stay exactly the same. Collision, invalid credentials, invalid user and email errors still go to the email field. Weak password still goes to the email field, because its supertype, invalid credentials, is listed first. Web and recent-login-required still produce a general error, and `else` keeps the default state. Branch order matters, because a subclass listed after its supertype would never match. So I keep the order as it is and check it against the real hierarchy. A test should throw each exception type and assert which error field is set.